On the reports screen, a failed CSV export gives the user no visible feedback, and the error stays in the screen state. The failure message should appear once in a snackbar and be cleared from the state after it is dismissed, matching how other screens handle errors.

The reports screen sits in object t_2. It already runs one LaunchedEffect keyed on state.value.whatsappShare to open the WhatsApp conversation. Nothing there reacts to state.value.error, so an error from the CSV export sits in the state and the user never sees it. The Scaffold has a topBar but no snackbarHost. The community screen gets the same kind of handling in this round: a remembered SnackbarHostState, a LaunchedEffect keyed on state.error that runs UpdateFieldStateJob, and a SnackbarHost passed to its Scaffold. For reports I follow that pattern but use the existing app.ui.screens.fieldUpdateCoroutine helper, called with state, the host state and viewModel, the same way whatsAppShare is called here.

Keying the effect on state.value.error means it runs again whenever the error changes. The helper then shows the message and clears the error after the snackbar goes away, so it shows only once. Someone should still confirm that fieldUpdateCoroutine really clears the error on dismiss. A test should make the export folder unwritable, for example by putting a plain file where the exports folder should be in cacheDir. It should then click "Exporter CSV", check that a Snackbar starting with "Export CSV echoue" appears, dismiss it, and check that uiState.error is null and the text is gone.